BaseHiltActivity implements an interface and holds a component-manager field whose names are opaque (f.a.b.b_2, f.a.a.c.c.a, method j()). This makes its Hilt wiring hard to read and to keep consistent with the other activity bases. It should use the real, readable Hilt types and method names.

Today BaseHiltActivity already extends AppCompatActivity. It implements f.a.b.b_2 and keeps a volatile f.a.a.c.c.a componentManager. Its j() method creates that manager lazily, using double-checked locking on componentLock, and returns the manager's j(). From usage, these types act as Hilt's generated-component interface and its activity component manager, but nobody can tell that from the names. I want this class to state them directly: it implements dagger.hilt.internal.GeneratedComponentManager<Object>, the field's type is dagger.hilt.android.internal.managers.ActivityComponentManager, and the override becomes generatedComponent(), which delegates to the manager's generatedComponent().

The locking logic stays exactly as it is: the volatile field, the check, the synchronized recheck, and a single construction with this. Only the names change. Anything that calls j() on this class, such as the injection listeners in app.login.listeners, probably has to move to generatedComponent(), and that needs a look. The other activity bases (InjectableActivity, RankListHiltActivity, BaseMainActivity and the rest) get the same renaming, so everything stays consistent. A test should check that generatedComponent() returns the same component on repeated calls and builds the manager only once.